DateTimeHelper, LabelHelper and SendAnalyticsEvent sit in packages with meaningless short names like cg, hg and ze. Readers can't tell what they contain. The helpers should live in descriptively named packages, and every consumer should import them from there, so the codebase is easier to navigate.

This combined-positions middleware imports DateTimeHelper from cg, LabelHelper from hg and SendAnalyticsEvent from ze. The helpers are moving to datetime, labels and analytics, so any file still using the old paths will stop compiling. The class bodies stay the same and only the import lines change. I update the imports rather than add type aliases in the old packages. Aliases would leave the cryptic names in use and hide which location is the real one. The same rename hits many stores, middlewares and DI factories. Some of them also use LocaleHelper or DelayUseCase, which move to locale and delay. A few files import LabelHelper and DateTimeHelper from label and time, and those need to point at the same new packages.

While I'm editing the imports, I drop the blank line between the last import and the class declaration. It's only formatting. Other short packages such as bf, mf and jg are out of scope here and stay as they are. I still need to grep for any remaining imports of cg, hg, ze, wf or xe. No behaviour changes, so the test is a clean build and the existing unit tests, including any that mock LabelHelper or SendAnalyticsEvent, passing against the new paths.